Searching managers breaks when the typed name or phone contains spaces, Chinese characters, "&", "#" or similar symbols. The text goes into the request URL as typed, so the query is malformed or cut short. The search should send the user's text intact so that results match what was typed.

In getList, the URL is built by joining IP.AppListReceptionSales3, an MD5 of "yk", the raw trimmed text of et_name as nameOrPhone, linkProjectInfoId and type.type. Nothing escapes the user's input. Chinese names produce non-ASCII URLs. A "&" in the text starts a new parameter, and "#" cuts off the rest of the query, so linkProjectInfoId and type are lost. An internal space can also break the request, depending on how the HTTP layer handles it.

I'll wrap only the search text in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, and that includes "&", "=", "#" and spaces. The other parts are app-controlled values, so I leave them alone. Switching to a Uri.Builder would be cleaner, but that means restructuring how IP constants are joined, and that's more than this fix needs. I still need to check that the request helper probably doesn't encode the URL a second time. A test should confirm that names with spaces, Chinese text and "&" return the expected results, and that empty input still works.